ReferrerInfoQuery does not supply a compiled root field the way Apollo operations are expected to, so it falls out of step with the other hand-written operations. It also pulls RefereeStatus from a local type package instead of the shared referral data model. Bring it in line with the others.

Right now ReferrerInfoQuery gives Apollo only its adapter, and it imports RefereeStatus from the feature's own impl.data.type package. The other hand-written operations in the project are probably moving to provide a rootField() as well. A query without one won't match that contract, so the change here follows that pattern: rootField() returns a CompiledField built through unnamed.StringFormatter.buildField with three empty lists and the "Query" root type name. That mirrors how GenerateIdentifierMutation in the same package passes "Mutation". I'll keep the RefereeStatus name inside the file by using an import alias on RefereeStatusEnum from the shared model package, so the Data classes don't need to change.

Still to check: the response adapter probably refers to the old type package, so it needs a look. The empty selections mean the root field carries no sub-fields. A test should pin down that rootField() reports the "Query" type name, and that a response containing a referee status still parses into the enum.